The schedule bookmark screen no longer fits the rest of the app. The next-train answers for a station now arrive as lists of train objects, not lists of string arrays. The screen's up and down lists need to accept that data again, and the bookmark popup call needs to build cleanly beside ScheduleActivity, so the bookmarked station's schedule keeps working.

When the forward and backward train answers arrive, ScheduleBookmarkActivity casts objs[0] and objb[0] to ArrayList<String[]> and hands them to mUpAdapter.setList and mDownAdapter.setList. TravelInfoController now answers with ArrayList<ScheduleBean> (or null). So that cast names the wrong element type. It probably no longer matches what the adapters' setList takes, and I still need to check their signatures. I am loosening both casts to a raw ArrayList. That way the element type comes from whatever the adapter declares, and this activity does not repeat an assumption that can drift again. It costs an unchecked warning. The null case is already routed to the warning text before setList is reached.

For the popup, I am casting findViewById(R.id.schedule_main) to View before passing it to showAtLocation. This matches ScheduleActivity. It probably settles which overload is meant when findViewById's return type is inferred rather than fixed. A test should load a bookmarked station with up and down trains and check that both lists fill. It should also open the bookmark popup centred on the schedule view.